Voice recordings in the audio record dialog are rejected as too short unless they last at least four seconds. That is longer than users expect for a short voice message. The minimum accepted length should drop to three seconds so shorter clips can be sent.

In onRecordSuccess, the callback gets recordTime in milliseconds and compares recordTime/1000 with 4. Integer division truncates, so any recording under 4000 ms counts as too short. In that case the dialog sets audioState back to STATE_RECORD_NORMAL and stops the record animation, so the user can press again. To lower the floor to three seconds, I change the threshold from 4 to 3. That keeps the same truncating check: 2999 ms gives 2 and is rejected, 3000 ms gives 3 and is accepted. I also update the comment so its example numbers match.

I keep the integer-division form rather than switching to a millisecond comparison, since the two behave the same here. Any toast or message that tells the user the minimum length probably still says four seconds and needs a look. A test should check that 2999 ms is rejected and 3000 ms is accepted.